Analytics trackers and checkout config still build their provider and plugin lists through a project helper, `app.util.CollectionUtils` (its `listOf`, `listOfOne` and `listOfAll` variants), instead of plain Kotlin. Callers should use the standard library directly so the code reads idiomatically and no longer relies on the wrapper.

In this tracker, `trackAccessPoint` and `trackScreenTitle` send `ViewNotificationList` and `ClickNotificationEvent` with `CollectionUtils.listOf(ProviderType.FASTER)`. Other callers use `listOfOne` for a single provider, or `listOfAll(arrayOf(...))` for several, such as FASTER plus AMPLITUDE. The checkout config provider builds page and plugin configs the same way. Kotlin's `listOf` already covers every one of these cases, so the helper is only indirection. The behaviour to keep is simple: each event still goes to exactly the same providers, in the same order.

I'm replacing the calls with stdlib `listOf` and dropping the `app.util.CollectionUtils` import in each file. One thing to check is whether any helper variant returns a mutable list or a particular concrete type that `sendEvent` or `createPageConfig` depends on. I'll have to look at that, but it probably doesn't matter. I'll leave deleting the utility itself until I've confirmed nothing else uses it. For tests, I'd assert that `sendEvent` receives exactly `[FASTER]` for both notification events, and `[FASTER, AMPLITUDE]` where two providers apply.